CashbackViewModelFactory takes its four dependencies through the type `mz.a_2`. That name is unclear and ties the factory to a non-standard provider type. Sibling factories such as ScreenFactory, CardViewModelFactory, ServiceFactory and ConnectionErrorProvider are moving to the standard `javax.inject.Provider`, and this factory should match them. Callers should then be able to pass ordinary Provider instances to its constructor and to `create`, while the factory builds the view model exactly as it does now. The aim is code that is consistent, readable and fits the usual DI conventions.

Right now CashbackViewModelFactory keeps four fields typed as `a_2<...>`: repositoryProvider, configProvider, resultProvider and analyticsProvider. Both the constructor and the static `create` accept the same four types. The `provide` path probably calls `get()` on each field and passes state, repository, sender, clock and analytics in that order. The field names are misleading, and the class comment already warns about it: configProvider holds the OtpSender, not a config, and resultProvider holds the ClockSync. I'm not renaming anything here. This is a type swap only, so the ordering stays as it is.

The fix is to replace `a_2` with `javax.inject.Provider` in the import, the four field declarations, the constructor and `create`. The other factories import Provider, and some use fully qualified names. I'll use the import here to keep the signatures short. I'm not adding an adapter that wraps `a_2` into Provider. That would keep the unclear type alive in this one class while its siblings drop it. The change is only safe if `a_2` exposes a `get()` with the same meaning as Provider's, so the existing `.get()` calls compile unchanged. I still need to check that.

Anything that calls `create` or the constructor with `a_2` instances will stop compiling, probably component or module wiring, and has to pass Providers instead. I need to find and update those call sites. The compiler will catch mismatched types, but it won't catch a swap between configProvider and resultProvider if both were ever the same type. Here their types differ, so a swap fails to compile. A test should build the factory from simple Provider lambdas, call `provide`, and confirm that the repository, sender, clock and analytics reach the view model as expected.